On the "link sent" screen of forgot password, tapping the resend button only pops a toast saying the link was resent. No new link is ever requested. The button should really send the reset link again to the same email and confirm that it did.

Right now the subtitle button in ForgotPasswordFragmentSent only builds a long toast from R.string.resend_link, and nothing reaches the activity. The back button on the same screen already talks to the activity through listener?.onScreenSelected(UNSET). So the simplest fix is to send resend through that same listener and not start a request inside the fragment. The activity's onSelection(position, email) already handles reCAPTCHA, the request, loading and errors. Only the DEFAULT_POSITION path swaps fragments and stores the email. Any other position, so I pass 1, should just resend and confirm with an alert, with no navigation. I'll note that with a comment. The fragment already holds `email`, and with the toast gone the Toast import can go.

This depends on the SelectionListener interface carrying both onSelection and onScreenSelected, with the activity implementing both. If the email is empty, the activity shows an alert and skips reCAPTCHA. A test should check that the button calls onSelection with position 1 and the stored email, and that the fragment is not replaced.